When a user refuses consent, the app still requests banner and interstitial ads. It also tells Firebase Analytics that every consent type is granted. What the consent manager gathers has to decide both things. If consent is refused, no ads should be requested and analytics storage should be marked denied. Without this, the app ignores the user's choice.

Right now, onSetContentView calls loadInterstitialAd without any check. It then fills the Firebase consent map with GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, whatever the consent manager has gathered. adStuff always calls theAd.loadAd. It can run up to three times during start-up: from consentStuff, from onSetContentView and from the consent callback. Each run builds a new banner, but the earlier banner is never destroyed. I'll gate both ad loads on googleMobileAdsConsentManager.canRequestAds(). I'll also derive a single GRANTED or DENIED status from that same call and use it for all four consent types. That keeps ads and analytics agreeing with each other. While I'm in adStuff, I'll destroy the previous theAd before building a new one, so stale banners can't keep loading.

The test in LaunchTest has to fake a refusal. I'll use a test hook on GoogleMobileAdsConsentManager, setConsentGiven, which probably has to be added in the example consent manager. An @After method resets it to true so later tests aren't affected. The test clears the logs, launches, and checks that some toast still appears. It then checks that the "No ad network is reachable" failure toast never shows, since no request was made. Finally, it checks that the FirebaseAnalytics log contains ANALYTICS_STORAGE=DENIED.